The registration look-up screen cannot be refreshed after the user switches away while a refresh is running and then returns. The refresh button does nothing from then on, and the screen stops reacting to registration data changes. The tests need a way to reproduce that path: leave a screen mid-request, let the request finish, come back.

The test driver can start, follow and restart screens, but it cannot send one into the background and bring it back. It also cannot make a request hang long enough for the user to leave in the middle of it. The bug lives exactly on that path. QRLeadsLookUp's onStop cancels the refresh task and unregisters the receiver, and only onPostExecute clears _refreshingRegistrationData. So I need two lifecycle helpers on the ActivityController: one that pauses and stops the screen and then idles the main looper so queued callbacks run, and one that restarts and resumes it.

To hold a request in flight, I considered delaying the stub server. Queuing a blocking job on AsyncTask's serial executor is simpler, because the app's tasks line up behind it. The job waits on a CountDownLatch that the test counts down. The wait is capped at 20 seconds so a forgotten countDown cannot hang the suite. The test should click refresh while the executor is held, leave, release the latch, wait for tasks, come back, register a new entrant, refresh again, and expect "Available Entries: 9".